Tapping a reminder in the list while the list is updating, for example while an item is being removed or the data is being refreshed, can crash the app. A tap that arrives while its row has no valid position should simply do nothing, and asking the adapter for a reminder at "no position" should return nothing instead of failing.

In RemindersListAdapter the click listener reads holder.bindingAdapterPosition at click time and hands it straight to getItem. During a pending layout or after the item is removed, that position is RecyclerView.NO_POSITION (-1), and getItem on a PagedListAdapter probably throws an index error for it instead of returning null. The same problem affects getReminder(i), which callers probably feed with a holder's position too. Its doc already says it returns null only for positions whose page is not loaded.

I'll keep reading the position at click time, since holders get rebound as they recycle. I'll read it once into a local and return early from the listener when it equals NO_POSITION, so a stale tap does no tracking. In getReminder I'll map NO_POSITION to null and update the doc comment to match. That needs the RecyclerView import. Other out-of-range values still reach getItem unchanged. A test should check that getReminder(RecyclerView.NO_POSITION) returns null, and that a click on a holder with no position neither crashes nor fires trackEvent.